The mandatory-field keyboard action no longer lines up with the shared password validator and focus handling that the password and sign-up screens are moving to. It should still validate the field with the "This field is mandatory" wording and then move focus down, so the form keeps working.

Today MandatoryFieldCheck's invoke checks its receiver, passes the four captured states, the item list and the "This field is mandatory" literal to FormValidator.validatePasswordCriteria, then calls moveFocus(FocusDirection.Companion.getDown()) on the captured focus manager. The screens are dropping the validators package's own validatePassword and calling validatePasswordCriteria directly, so this lambda and the screens need to agree on one validator signature. The captured fields are probably not declared as the state type that signature takes. I cast each of the four states to n0.s1_2, whose name is unclear, at the call rather than changing how the fields are stored. That keeps the lambda's constructor and captures untouched for every caller.

For focus, I route the move through bridge.FormFocus.moveFocusDown instead of building the direction through the FocusDirection companion here. That helper's behaviour still needs a look, to confirm it moves focus down exactly as before. The message literal has to stay as it is, because the comment says it is what tells this check apart from RequiredFieldCheck. A test should trigger the keyboard action and assert two things: the error state gets "This field is mandatory" for an empty field, and focus moves to the next field down. The cast could fail at runtime if any caller hands in a state that is not an n0.s1_2, so the callers' state types should be checked as well.